The drawer test in HomeActivityJobsTest reaches into the app's internals instead of using the drawer the way a person does. It reads the drawer's item list directly, pulls the account header out of the navigator by reflection, and calls setActiveProfile to switch vehicles. So it can pass while the real drawer cannot be opened, shows the wrong labels, or ignores taps on its header and rows. The test host should let a test open the navigation drawer from the toolbar's menu button and tap views where they appear on screen. Then the drawer job checks what a user actually sees and touches.

Today the test host has only tapDrawerItem. It reads HomeActivity's private drawer field by reflection, calls setSelection(id, true) on it, and idles the main looper. That picks a navigation target by id without the drawer ever being opened or drawn. The drawer test goes further inside: it reads item identifiers, and it swaps vehicles through the AccountHeader it takes from MetroNavigator. I want the test to click the toolbar's navigation button, wait for the drawer to open, then tap the vehicle name in the header and read the visible list.

To open the drawer the way a user does, I look through the Toolbar's children for an ImageButton whose content description equals toolbar.getNavigationContentDescription(), and call performClick on it. Opening the drawer is not instant. The drawer layout's drag helper moves the panel forward in computeScroll, and that runs only when frames are drawn. Under Robolectric the host draws no frames, so the drawer stays half open. While it is still sliding, the drawer layout takes every touch for itself, and a tap on the header or rows goes nowhere. So I draw the decor view into a Canvas backed by a Bitmap the size of the window, over and over, inside runUntil with the existing WAIT limit, until drawer.isDrawerOpen() is true. One edge case: if the window has no size yet, createBitmap fails. That is why the test needs a fixed screen qualifier and native graphics mode. I return the Drawer so the test can read getSlider() and getRecyclerView().

Tapping should also go through real touch dispatch, not performClick on the target. Otherwise the drawer layout's touch interception is never tested. The tap helper reads the view's position with getLocationInWindow and finds its centre. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view's dispatchTouchEvent, and idles the looper. If the view is covered or still moving, the tap lands where a finger would land, which is what I want.

The reflection lookup of the drawer field moves into a small private helper. tapDrawerItem and openDrawer both use it, and tapDrawerItem keeps doing what it did before. The test file then imports Drawer instead of the materialdrawer model classes, MetroNavigator, Field and the lists. It also gains the GraphicsMode and Config annotations. It relies on helpers such as findText, visibleTexts, saveScreen and idle; I still need to check whether those already exist in the host.

The test should pin down three things. After the drawer opens, the slider shows the expected labels, from Overview to Log out. Tapping the vehicle name in the header shows the account's vehicles in the recycler view. Choosing the other vehicle changes the current vehicle id in the data store.